The event-store callbacks here are written against the newer SQLite connection API. The database they actually receive is a support-library SupportSQLiteDatabase, so the cast fails at runtime. Clearing the immediate-event flag should work against that database type, with the same SQL and the same close-on-failure behaviour.

Action 0 of MultiActionFunction casts its argument to SQLiteConnection. It calls prepare with the statement that sets immediate_event to 0 where it is 1, runs it with step, and closes it in a finally block. The rest of the event layer is moving to SupportSQLiteDatabase: IncrementCountStatement now uses compileStatement and executeUpdateDelete, and CountQueryFunction uses query and moveToFirst. Left as it is, this callback would throw a ClassCastException as soon as it gets the support database. I'll cast to SupportSQLiteDatabase, compile the same SQL with compileStatement, and run it with execute. This callback does not use the row count, so executeUpdateDelete isn't needed. The try/finally close stays as it is.

The adslog.AdsLog import also moves to logging.AdsLog, which probably follows a package move elsewhere. The comment says this statement matches EventDao.clearImmediateEvents, so that DAO still needs a look to confirm it uses the same SQL after the migration. A test should pass a support database holding rows with immediate_event set to 1. It should then check that every such row reads 0, that other rows are untouched, and that the statement is closed when execute throws.